Fragments hosted in FragmentContainerActivity set their title bar through several differently named calls (initTitle, setupTitleBar, initTitleBar, setTitleBar, setTitle). The dialog helper is also split across overloaded or inconsistently named methods, and its package is awkward. The aim is one consistent way to set up the toolbar and clearly named dialog helpers, so that every screen behaves the same and new fragments are easy to write.

Right now DecorationListFragment calls initTitle("监理目录", 1, null) on the hosting FragmentContainerActivity. Its siblings call setupTitleBar, initTitleBar, setTitleBar or setTitle with the same three arguments: a title, a mode of 1 or 0, and null. They probably all do the same job. The activity is being reworked so fragments name one toolbar setup call, setupToolbar. A single canonical name is better than keeping aliases, because aliases would let the drift come back. The same holds for the dialog helper. It moves from com.sellalin.dialog to com.sellalin.util. A plain `show` is ambiguous between a confirm dialog and a progress dialog, so it is split into showDialog and showProgressDialog, while the list helpers showItems and showListDialog become showItemsDialog. This fragment's confirm prompt becomes showDialog, with the same title, message, button labels and listeners.

Every other caller of the old names has to move in step. That includes the other fragments, and AddDesignFragment and AddAcceptanceFragment moving to showItemsDialog. I still need to grep for leftovers, including ProChoiceFragment's use of FragmentContainerActivity.start, which becomes launch. A test, or at least a manual pass, should check that each screen shows its title and back mode as before, and that this fragment's publish prompt still routes "马上发布" and "取消" to their listeners.